On the instructions screen, the "download from Facebook" entry opens the Instagram guide and the "download from Instagram" entry opens the Facebook guide. Each entry should open the guide for its own platform, so users get the right steps.

In the click handler, tvInstructionsDownloadFromFacebook starts InstructionsDetailActivity with "type" set to 1, and tvInstructionsDownloadFromInstagram passes 2. InstructionsDetailActivity picks its page from "type", and in that mapping 1 is Instagram and 2 is Facebook, so the values are crossed. The old comment only said "1 here and 2 for the other entry", which probably let the mismatch go unnoticed.

I could change how the detail activity reads "type" instead. But other callers may depend on the current mapping. The settings fragment also passes "type" 1 today, though it is being changed to open InstructionsActivity with no extra. So I'll swap the two values here and rewrite the comment to state the mapping outright. A test should pin down that tapping each entry starts InstructionsDetailActivity with "type" 2 for Facebook and 1 for Instagram. I should also check any remaining callers that pass "type" against the same mapping.